The generated data-binding and injection classes in the bookmark module call framework methods through short, meaningless names such as R(), I(), A(), k.b.a and e_2.c. This makes the binding code hard to read and maintain, and hard to match against the framework it extends. The bindings should use the real framework method and adapter names while behaving exactly as they do today.

This binding class has three methods with opaque names. invalidateAll sets dirtyFlags to 0x4 and calls R(). I() reports whether bindings are still pending. A() copies and clears the flags under the lock, then pushes viewModelValue into checkBox when mask 0x7 matches and viewModelTitle into titleView when mask 0x5 matches. Those three correspond to ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. The static calls androidx.databinding.k.b.a and k.e_2.c are the checked-state and text setters. So I am renaming each one to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, requestRebind, hasPendingBindings and executeBindings. The comment in invalidateAll that mentions A() has to change to match.

I am not adding wrapper methods that keep the short names. The overrides only work if they match the real superclass signatures, and keeping aliases would leave the confusion in place. Nothing about the behavior changes: the flag bits, the masks, the lock, and the null-title case that clears the text all stay as they are. The sibling bindings FragmentBookmarkBindingImpl and FragmentBookmarkOverflowBindingImpl, along with the Dagger and Moshi injectors, need the same treatment in the same step, or the module won't compile against consistent names. A test should check that setting the view model updates the checkbox and title after executePendingBindings, that a null model clears the title, and that hasPendingBindings goes back to false after a rebind.